The app-icon grid adapter loads icons through a helper type, a_2, whose calls are unclear single-letter methods. They need casts and pass a bare -3 whose meaning is hidden. The other adapters, the right menu and the ads code use the same helper. I want icon loading written against the image library's readable public API. Behaviour must stay the same, so the code can be maintained and checked.

In getView, AppGridAdapter creates a loader from the incoming convertView, which can still be null at that point. It then binds the loader to holder.iconView through a(...), cast back to a_2. It calls a(url, false, true, 100, -3) to fetch the current item's icon. The type and method names don't say what they do, and -3 is a magic value. I'm moving this onto AQuery: new AQuery(convertView), id(holder.iconView) (which returns AQuery, so the cast goes away) and image(...) with the same arguments. In place of -3 I use the library's named constant AQuery.PRESET, and I still need to confirm that it equals -3.

I'm keeping the flags exactly as they are. This adapter passes false for the first boolean, as AppListAdapter does, while the other grid adapter, RightMenuFragment and InAppAds pass true, and I won't unify them here. The null convertView case probably still works, because the loader is re-bound to the inflated holder's ImageView before loading. The same swap goes into AppListAdapter, the other grid adapter, RightMenuFragment, IconAds and InAppAds. InAppAds uses -1, which maps to AQuery.INVISIBLE. A test should pin that a recycled cell loads its current item's iconUrl into its own icon view with unchanged caching, width and fallback.